Several calls the web page makes through the JavaScript bridge fail when things are not ready. Without location or phone-number permission, they ask for it and then go on and use the denied API anyway. Asking for the last known location when no provider has a cached fix fails. Asking for the size of an image file that is missing or cannot be decoded also fails. Location tracking only ever listens to the network provider, so nothing arrives when that provider is off. Each case should quietly give an empty answer or fall back, so the page keeps working.

In each bridge method that needs a runtime permission, the pattern is the same. It checks `ContextCompat.checkSelfPermission`, calls `ActivityCompat.requestPermissions` when the result is -1, and then carries on. This happens in the method that registers `gpsListener` on `GPS_PROVIDER` (probably `sendGpsInfo`), in `getPhoneNumber`, inside the provider loop of `getLastKnownLocation`, and in `startGetLocation`. The permission request is asynchronous, so execution goes straight on to `requestLocationUpdates`, `getLine1Number` or `getLastKnownLocation` without the permission. The platform rejects those calls. I want each of these branches to stop right after asking. The void methods simply return. `getPhoneNumber` returns `phoneNum` as it stands, which my test expects to be null. `getLastKnownLocation` returns "", the same value the page already gets when building the JSON fails. The page can call again once the user has answered the dialog.

`getLastKnownLocation` has a second hole. If every enabled provider returns null from `getLastKnownLocation`, `bestLocation` stays null, and `data.put("lat", bestLocation.getLatitude())` dereferences it. A fresh device or emulator with location on but no fix yet hits this. I'll check for null after the loop and return "". That keeps one "no answer" value for the page instead of inventing a new one.

`getImageWidth` and `getImageHeight` join the files directory and `filePath` and pass the result to `BitmapFactory.decodeFile`. That call returns null for a missing or undecodable file, and the code calls `getWidth`/`getHeight` on it directly. Returning 0 in that case is the least surprising integer for the page. I'll add that to the doc comment that already explains the leading-separator rule.

`startGetLocation` gates on `GPS_PROVIDER` being enabled, opening location settings otherwise. It then always requests updates from `NETWORK_PROVIDER` into `networkListener`. If the user has turned network location off but GPS is on, the gate passes, yet no fixes ever reach the page. I could change the gate to check the network provider instead. But that would send users with GPS on to the settings screen for no reason, and the existing toast text specifically asks them to enable GPS. So I'll keep the gate. I'll pick `NETWORK_PROVIDER` when it is enabled and fall back to `GPS_PROVIDER` otherwise. Both go into the same `networkListener`, which reverse-geocodes whatever fix it gets. Its doc comment should stop calling them "network" fixes. The comment above the gate also needs updating to describe the fallback.

Some edge cases. The loop in `getLastKnownLocation` checks permission per provider, so returning early on the first denial is equivalent to checking once. A denied `startGetLocation` must not register any listener. The GPS-only path should still deliver fixes to the page as `onLocationChanged(lat, lon, address)`, using the no-address text when geocoding yields nothing.

For tests, one Robolectric test should cover the denied path. It denies fine, coarse and phone-number permission, enables GPS, and calls `sendGpsInfo` and `startGetLocation`. It then asserts that no location listener is registered, that `getLastKnownLocation` gives "", that `getPhoneNumber` gives null, and that the last permission request was for `READ_PHONE_NUMBERS`. Next it grants location with no cached fixes and expects "" again. It also expects 0 for the width and height of a missing image. That part needs native graphics mode, so decoding behaves as on a device and returns null. The existing tracking test should go on to disable the network provider, restart tracking, simulate a GPS fix, and see it reach the top screen's page.